The Robolectric test driver can start the app and individual screens, but there is no simple way to get a test to a logged-in state through the real SMS-code login flow. Tests that need a signed-in user, or that check login itself, need one call that does this from a phone number.

AppDriver already has helpers for starting the app (startApp), typing into and clicking views, waiting on a condition (await), and following the resulting activity (follow). StubServer apparently records the SMS code it sends for each phone. So I can build login out of these pieces. I call server() first, start the app with a no-op setup, and insist the first screen is LoginActivity. If it isn't, I throw an AssertionError saying the app isn't logged out, so the test doesn't carry on and fail somewhere confusing. Then I type the phone into et_username and click btn_get_code. I poll up to 10000 ms for StubServer.lastSmsCode(phone), and if it never shows up I throw an AssertionError carrying the latest toast. The toast probably explains why no code was sent.

Driving the real screens is better than seeding UserConfig directly, because then the login path itself gets tested. After that I enter the code into et_password, click btn_login and return whatever follow reaches within 10000 ms. A LoginTest should check that this lands on V3HomeActivity, that UserConfig.isLogin() is true, and that the stored user's telNo matches the phone number.